The area editor dialog cannot really be used yet. Its Save and Cancel buttons do nothing when clicked, and the dialog does not block its caller, so the calling code cannot wait for the user and then learn whether they saved or cancelled. Zooming is also broken: the background image is drawn at its natural size no matter what the zoom is, and after the first repaint the zoom level itself goes back to 1. I want Save to close the dialog and report OK, Cancel to close it without that, and the background to zoom along with the grid and areas.

Right now the button panel holds two plain JButtons with no listeners, and the constructor never makes the dialog modal. The dialog already keeps a `_selection` field and an `OK_SELECTED` value. I make the dialog modal in the constructor, so `setVisible(true)` blocks. Save sets `_selection = OK_SELECTED` and disposes the dialog, and Cancel only disposes it. This way Cancel leaves `_selection` at its starting value, which is probably the not-OK state, but I still need to check how it is initialised. Anonymous ActionListeners are enough here and match the existing adapter style.

The image problem is in the canvas `paint`. It calls `_transform.setToTranslation(...)`, which replaces the whole transform, including the scale that `setToScale` set. The existing comment admits this: the image is drawn unscaled, and because `getScale()` reads `_transform`, the zoom is lost from then on. So I read `getScale()` first, before touching the transform. Then I rebuild the transform: a translation of `getSize().height*(1-scale)` so the bottom edge stays fixed, then the scale, then the translation by the min-x and min-y field values. That way image pixel (x,y) lands where `getPoint` puts the world point (x, height-y). I could keep a separate scale field, but that would move the zoom's source of truth away from `_transform`, and other code that calls `getScale()` still needs a look. Composing onto the transform keeps one source.

For tests, with a display available, I load a 1000×1000 image that has a black stripe at x 100–109. I send one wheel-up step at the canvas's lower-left corner and paint into a buffer. The stripe should then start at 125 and end at 137, which confirms the 1.25 zoom reaches the image. A second test clicks Save from another thread while the modal dialog is showing. It checks that the dialog closes with the OK selection.